When a user picks an emergency contact, the contacts query cursor is not reliably closed. If reading the rows throws, the cursor leaks, because the surrounding catch swallows the exception. The cursor should always be released, whether reading succeeds or fails.

Today the picked contact URI is queried through the content resolver. The fragment then walks the cursor inside a let block, reading the display name, number and normalized number columns in a do/while over moveToNext. It calls cursor?.close() only afterwards. Anything thrown while reading, such as a bad column index or a failing move, jumps straight to the outer catch (e: Exception), which is empty. The close call is skipped and the cursor stays open. The comment above the close even describes this limit: the cursor is closed after all rows are read, and only when the query returned one.

Kotlin's use on a Closeable closes the cursor in a finally, on both normal and exceptional exit. So I swap let for use and drop the trailing close and its comment, and the body stays the same. A null cursor still skips the block through the safe call. A test should make row reading throw and confirm the cursor ends up closed, and also check that the normal path still fills the contact fields.